The favourites sync test and the content update test each carry their own copy of the same setup and teardown. Before each test they start a fresh app process, run the stubs/ server on a free port from a temporary folder, and point the JVM's HTTP proxy at it. Afterwards they clear the proxy and stop the server. This duplication should become one shared piece that both tests use, so the two cannot drift apart and new server-backed tests get the setup for free.

Right now FavouritesSyncJobTest has a TemporaryFolder rule plus @Before and @After methods. They call AppDriver.newProcess(), start StubServers on port 0, and set and then clear http.proxyHost and http.proxyPort. UpdateJobTest does the same, except it serves from a "packs" subfolder and also uses the temp folder to create a scratch database file. I'll pull this into a JUnit rule that extends TemporaryFolder, doing the work in before() and after(). I'm choosing a rule over a shared base class so each test keeps a single @Rule field and nothing else. Because it extends TemporaryFolder, UpdateJobTest can keep calling newFile through the rule.

Order matters. before() has to create the folder first, then the process, then the server, then the proxy properties. after() reverses that and deletes the folder last, after the server has stopped. The rule serves packs from the folder root, not from a "packs" subfolder. So in UpdateJobTest, addNewerPacks writes its zips into server.packs() and creates eyec_db.db with server.newFile. That scratch db then sits in the same folder the server serves, which is probably harmless because the pack names differ. Success is both tests still passing unchanged, with the proxy properties cleared after each run.